Booking from a quote ignores the quote's own schedule. A two-day demand starting in the afternoon and ending the next forenoon gets submitted as something else, so the order shows the wrong activity time. The order list also misbehaves. After a pull-to-refresh on an empty list, new orders do not appear. After a refresh clears the rows, the list can be scrolled over stale rows. Separately, reopening the invoice picker and confirming with no valid choice should show "请选择发票信息" and not fail. Each of these leaves a user with a wrong order or a broken screen.

When a quote is booked, QuoteDetailActivity fills the goods data with the begin and end dates but not the day parts. OrderEditActivity then builds the order map. It first takes orderUseStart and orderUseEnd from the goods data, but the date branch overwrites them whenever the user hasn't picked a time. If startT equals endT, the single-day branch sets only orderUseStart and startTimePart. It never sets orderUseEnd or endTimePart. So a quote spanning two days with different parts loses its shape. I'll pass gmtEventOperatingBegin and gmtEventOperatingEnd through as the begin and end parts. In the edit activity, when timeName is null and the goods data already has a begin time, I'll leave the product's own values alone. While I'm there, the single-day branch should also fill in orderUseEnd and endTimePart, so a one-day order isn't half-specified.

For the invoice picker, the commit handler only rejects a selected value of -1. If the selection is carried in from an earlier pick while invoideData is still empty or shorter, indexing into the list probably fails. I'll check the index against the list bounds instead of matching a single sentinel. That covers both the negative and the past-the-end case and gives the same toast.

In OrderListFragment, getOrderList clears orderList when page is 0 but doesn't tell the adapter. The ListView then still believes it has the old row count while the backing list is empty, and scrolling before the reply arrives probably trips the list's consistency check. I'll notify the adapter right after clearing, guarded for a null adapter on first load. The other list bug comes from the success path. It refreshes the adapter but never undoes the visibility set when a previous page came back empty. So I'll make the list visible and hide layout_no_data when data arrives. I'm not recreating the adapter on each refresh, because notifying the existing one is enough and keeps scroll state handling simple.

The tests need a shared way to get to an order form from a quote. Today aQuoteIsBookedAndPaidInFull inlines the demand creation, quote lookup, detail screen and booking click. I'll pull that into a helper that takes a day plus extra demand fields, appended to the defaults, and returns the OrderEditActivity. The existing test keeps its behaviour through it.

The new tests should pin down several things. A demand from day to day+1, AFTERNOON to FORENOON, submitted without touching the time, must show "活动时间|day 下午 - day+1 上午|" on the detail screen. In the invoice test, after a choice is returned, reopening the picker from the order is one case. Building it with create() only, so no data is loaded, and committing must toast "请选择发票信息". In the cancel test, after the list reaches 11 rows, a header refresh followed by scrollListBy must not fail, and the count should settle at 10. A fresh MyOrderActivity with no orders should show the no-data layout. After an order is made and the list refreshed, it should show one row, with the list visible and the no-data layout gone.

One edge is left open. If a user opens a quote booking and then does pick a time, timeName is set, and the normal branches apply as before. I'll keep that path as it is.